The spawner class is called Sprite2, the tile grid that holds spawners is TileMap.sprites, and a unit points back to its spawner through a field named target. These names hide what the code does, which makes the map, unit and fight code hard to follow. Each should say that it is a spawner.

The class builds itself from a templates row found by spawnId. Its tick either counts down remaining or spawns units, bosses or objects. Nothing about it is a sprite. TileMap keeps a grid named sprites that fills with these objects for the listed grid types, ticks them and drops them once remaining is no longer above zero. Each Unit keeps a back-reference called target, which reads like an attack target and probably collides in meaning with targetId. I am renaming the class to Spawner, the grid to spawners and the field to spawner. Behaviour stays exactly the same. While I am in tick, I will rename soundName to spriteName, since it is passed to Unit as a sprite name, and tidy the redundant casts and the unused locals.

Every use has to move together: TileMap, Unit, the ItemStats comment, and the tests. TestGame.emptyLevel clears the grid. DataFilesTest checks spawnId per cell. FightTest's holdsUnitOf compares unit.spawner to the door it placed with spawnId -20. Those tests should keep passing unchanged in meaning. I still need to look at any other code that reads Unit.target.